The PDF page rendering in the references screen passes bare numbers to Android APIs: 268435456 for the file open mode, -1 for the background colour, and 1 for the render mode. A reader cannot tell what these mean without looking them up. They should read as the platform's named constants so the code is self-explanatory, and this should match the cleanup being done in the other fragments. Behaviour must stay exactly the same.

In renderPdfPages, ReferenceFragment opens the file with ParcelFileDescriptor.open(pdfFile, 268435456). It then fills each page bitmap with canvas.drawColor(-1) and calls page.render(bitmap, null, null, 1). These literals equal ParcelFileDescriptor.MODE_READ_ONLY, opaque white as an ARGB int, and PdfRenderer.Page.RENDER_MODE_FOR_DISPLAY. So swapping in those names gives identical bytecode-level values and no behavioural change. Color.WHITE needs an android.graphics.Color import. The others are reachable through classes already imported for the renderer and descriptor.

I could leave the numbers and add comments, which is what HadithSearchFragment did before. But comments drift, and named constants make the comments redundant. So I'm switching to the constants there too and dropping the comments that only named the constants. The same pass covers the other raw values elsewhere: setOrientation(1) becomes LinearLayoutManager.VERTICAL, the swipe flag 12 becomes ItemTouchHelper.LEFT | ItemTouchHelper.RIGHT, 23 becomes Build.VERSION_CODES.M, and the permission check uses PERMISSION_GRANTED. The try-with-resources structure and the page loop stay untouched. There is nothing new to test. An existing rendering check, if any, should still see white-backed page bitmaps added to pageBitmaps for every page.